The live detail screen has three problems. Reloading the details inflates the vote total: each load adds the option counters onto the previous total instead of starting fresh. A response that comes back with a non-zero errorCode is not treated as a failure by that request's result handling, even though an errorMessage is read. And every phone-state broadcast registers another call-state listener with the telephony service that is never removed, so listeners pile up and outlive the activity. Vote totals should reflect a single load, server errors should be reported as failures, and phone listeners should not leak.

Right now voteTotal is a field that the vote-parsing loop only ever adds to. Nothing resets it before the loop, so a second load of the details adds the same counters again on top of the old sum; the comment there already spells out the 3 and 4 showing 14 instead of 7. The fix is to set voteTotal to 0 right before iterating the options, next to where voteOptionId, voteCount and voteContent are recreated. I'd rather reset at the point of recomputation than at some earlier lifecycle spot, because any reload path goes through this block. The note about a non-integer counter throwing and failing the load with result 2 still holds, and I'll update the comment so it no longer describes the accumulation.

In the request that checks errorCode, a non-zero code reads errorMessage but leaves result alone, so the caller probably takes the success branch even though the server reported an error. Setting result to 2 there matches the failure value the details load already uses and should let the existing error handling show errorMessage. Whatever consumes that result still needs a look to confirm 2 is handled and displays the message.

For the phone listener, onReceive builds a fresh PhoneStateListener on every PHONE_STATE broadcast and calls tm.listen with LISTEN_CALL_STATE; nothing ever calls LISTEN_NONE. I could register one listener in onCreate and drop the per-broadcast registration, but that changes when call-state tracking starts and how the receiver behaves, so the smaller change is to keep the current flow and hold the most recent listener in a field, mPhoneListener. Before registering a new one, the previous listener is unregistered with LISTEN_NONE, and onDestroy unregisters the last one if there is any. The null check matters because onDestroy can run when no broadcast has arrived. onDestroy uses the activity's TelephonyManager while onReceive uses the broadcast context's; both give the same system service, so unregistering across them should be fine.

Tests should pin down that loading the details twice with counters 3 and 4 yields 7, that a response with errorCode other than "0" produces result 2, and that after several PHONE_STATE broadcasts only one listener is registered and none remain after the activity is destroyed.